The unlock-ads layout draws incorrectly when it is created in code instead of inflated from XML, and it can stop keeping its drawn areas in step with a new bitmap after being detached and reattached to a window. It should render correctly in both cases.

Right now the single-argument constructor, UnLockAdsLinearLayout(Context), only calls super. The setup that the other constructors probably do through initRects is skipped, so a view built in code starts without its rects. I want that constructor to call initRects too. The redraw after a bitmap change depends on preDrawListener to bring the rects in line with the new bitmap before drawing. If the listener is registered only once, or is dropped when the view leaves the window, a reattached view, or one whose ViewTreeObserver has changed, no longer gets that callback.

So in onAttachedToWindow I register the listener on the current getViewTreeObserver(). Removing it first means a repeated attach, or an earlier registration on the same observer, can't leave two copies that run the update twice per frame. I still need to check the detach path and any registration in the constructors so they stay consistent. A test should build the view with only a Context, attach it, detach it, reattach it, set a bitmap, and confirm the rects match before the first draw and the listener runs once per pre-draw.